In the step detector tests, the formula for a simulated walk's vertical acceleration is written out by hand in three places: once in the walk-counting test and twice in the low-threshold test. The copies differ only in amplitude, so they are easy to misread and can drift apart. I want one clearly described way to produce a sample of a walk at a chosen amplitude, with the tests' behaviour unchanged.

Right now each loop computes phase = i % 10 and then builds an event whose z value is 9.8 plus a triangle wave, (phase < 5 ? phase - 2.5 : 7.5 - phase), scaled by some factor. The walk test scales it by 2. The two loops in smallSwingsAreNoStepsUntilTheThresholdIsLowered use no factor, so the scale is 1. The formula says nothing about what it models: the wave turns every 5 samples and swings 2.5 times the scale either side of gravity. I'll pull this into a small private static helper next to the existing event(z) builder. It takes the sample index and a float scale, and it gets a one-line comment describing the swing. The tests then read as "walk at scale 2" or "walk at scale 1".

A single constant amplitude, or one fixed walk generator, wouldn't work, because the threshold test depends on the smaller swing not registering at the default peakThreshold and registering after it drops to 4.44. The helper has to produce exactly the values the inline code does, and both scale arguments must match what each test uses today: 2 for the walk test and 1 for the threshold test. The assertions stay as they are, so the existing tests keep checking the same behaviour.